When a contact is logged and the N3FJP logger is enabled, the app opens a fresh TCP connection for every QSO. It writes the record and closes the socket. N3FJP is never told to refresh its log afterward, so a new contact may not appear in its log window until someone refreshes by hand. Contacts sent to N3FJP should go over one connection that stays open. After each record, N3FJP should be asked on that same connection to re-check its log. The N1MM UDP path should stay as it is.

Today `HostDispatchRunnable` handles kind 2 by creating a new `Socket` with a 5000 ms connect timeout. It writes the command bytes and then CR LF, flushes, and closes the socket through try-with-resources. Nothing follows the record. There is already a shared N3FJP client at `Js8Api.emptyRecord`, and `IntTaskDispatcher` case 2 already sends `<CMD><CHECKLOG></CMD>` through it. That client, `TcpSender`, still only holds text, so I'll give it a synchronized `sendCommand(port, timeoutMs, host, command)`. It keeps one socket open and reconnects only when it has no socket or the host or port changes. On any IOException it logs, drops the socket and returns false, so the next command connects again. This reuses the client the code already points to, rather than adding a second connection path. It also means the CHECKLOG goes out on the same connection as the record, which N3FJP probably expects.

In the runnable, kind 2 sends the text and then "\r\n" as two calls. If either returns false, I throw an IOException so the existing reporter path still fires. After a successful write I post `new IntTaskDispatcher(port, 2, host)` to `Js8Api.apiHandler`. While I'm there, `IntTaskDispatcher` needs its references updated to `TcpSender` and real framework types. A failure partway through, after the text but before CR LF, leaves the socket dropped, so the next record starts clean. The test should accept one connection and read the record line containing `<fldCall>K1ABC</fldCall>`. It should then read `<CMD><CHECKLOG></CMD>` as the next line on that same connection.